MarkerStyle's hashCode and writeToParcel carry boilerplate: a manual Integer.valueOf box and a throwaway local that copies this.icon. It adds noise without adding meaning. Tidy both methods so they read directly. Hash values and parcel output must stay exactly the same.

Right now hashCode passes Integer.valueOf(this.index) to Objects.hash. Objects.hash takes varargs of Object, so the int autoboxes to the same Integer anyway. Passing this.index directly gives the same hash. Color stays left out of the hash, as the comment says. In writeToParcel, bitmapDescriptor is just a copy of this.icon and is used only in the null check and the asBinder call. Reading this.icon in place of the copy keeps the behavior: a null icon still writes a null binder for field 3. The field is read twice instead of once. That only matters if icon could change between the two reads, which is probably not the case for a parcelable value object, but it is worth a look.

The same redundant-local and boxing patterns appear in MarkerOptions, LengthPatternItem, RemoteId, RemoteTileId, CustomCap and RemoteMarker, so I'm cleaning them up together. RemoteMarker also has an unused flags local, and I'm dropping it. A test should pin two things. First, hashCode equals Objects.hash(title, icon, index) for a sample style. Second, parcels written with a null icon and with a non-null icon hold the same bytes as before.